The client class the app uses to talk to the fingerprint and file board has method names that say nothing about what they do. Enrolling a finger goes through disconnect(), listing files through stopSession(), and the card-serial request through finish(). Anyone reading the activity or the tests has to look up each method to learn which board operation it triggers, and the misleading names invite real mistakes. The client methods and their docs should be named for the board operations they perform, with every caller updated and the behaviour on the wire left unchanged.

Right now the activity drives the board through a CarrierClient whose public methods have generic session or device names that have nothing to do with what they send. A menu tap on menu_enroll calls disconnect(), menu_verify calls clearBuffer(), menu_directory calls stopSession(), menu_deenroll calls readStatus(), and menu_cust calls calibrate(). The file upload path in writeFileToDevice chooses between forwardRecord and forwardEntry, depending on whether the file is encrypted. Each method is a thin wrapper over a transport call, such as requestLevel for the enrolled count or sendHashedData for a locked write. The names look like they were never chosen for this board, and the mismatch is now the main obstacle to reading the code.

My approach is to rename each public method on the client to the operation it performs on the board. That gives writeFile and writeLockedFile, readFile and readLockedFile, getDirectory, enroll, verify, getFingerprint, deenrollAll, getEnrolledCount, getVStatus, getCustomerNumber, getRandomNumber, getCardSerial, getCardStatus, ledChase, the LED methods and deleteFile. I then update every caller to match. The bodies keep the transport calls they have today, so nothing changes on the wire. I considered adding well-named aliases and keeping the old names for compatibility. I am not doing that, because the old names are exactly the confusion I want to get rid of, and the client's callers are probably only inside this project. I still need to search the project for any other callers before I drop the old names.

The parameter names and Javadoc move along with the methods. On writeLockedFile, the second argument is a key that locks the file and not a description, so msg becomes key. That also fits the activity, which passes recordKey() there. readFile and readLockedFile take a file name where they used to take a message or a command.

The protocolVersion comment has to list the new names of the calls that exactly version 1 over BLE blocks. Those are readFile, readLockedFile and getFingerprint. The getFingerprint case needs care because it used to be requestStatus, and the guard itself stays as it is. The writeFileToDevice doc comment also names the write methods and needs the same update.

There is one edge case in the activity. After a delete result, the handler currently calls stopSession() to refresh the listing. That call has to become getDirectory(), or the rename misses a call that was never obviously a directory fetch. The same goes for every primary/secondary pair in onOptionsItemSelected. Each branch must get the same renamed method, and the dispatch order must stay the same: the Wi-Fi client first, then the other client.

The TCP and BLE client tests already check that each command reaches its specific callback. For example, enroll should produce onResult:true:1, getEnrolledCount should produce notifyProgress, and getDirectory should produce onAddressesReceived with the stored names. They should call the new names and keep those assertions unchanged, so they confirm the rename left behaviour intact. The BLE test should also keep checking that readFile and readLockedFile produce no events under version 1. Other files that call the client, and any other test classes, still need a look so nothing keeps using the old names.